Opening the wallet history screen crashes when no user details are loaded. The app should instead show the usual "no history" empty state. Users who are not logged in, or whose profile has not loaded yet, should not hit a crash just by visiting this screen.

Right now, WalletHistoryPresenter builds the request params and reads provider.userDetails!!.user_id. If userDetails is null, that force-unwrap throws before view.showProgress() or the getWalletHistory call ever run. The existing comment already says so, and notes that getUserDetail checks for a logged-in user first while this path does not. The simplest fix that respects how the view works is to read userDetails into a local and bail out early when it is null. I would call view.noHistoryFound() so the screen lands in its existing empty state, not a blank one or a lingering progress indicator.

Because I return before showProgress(), there is no need to hide a spinner. I could have copied whatever login check getUserDetail uses. But a null check on the value actually dereferenced is the tighter guard. A test should confirm two things. With null userDetails, noHistoryFound is called and neither showProgress nor the API is. With details present, the request still carries user_id.